In the travel tip list, a recycled row whose notice is not type 1 can still show the roaming "set up now" title left over from a type-1 row that used the view before. Non-type-1 rows should never show that leftover title, so stale text stops appearing as items scroll.

In the bind code, type 1 notices make the tip icon visible and call setClickSpan on tipTitle with the roaming travel tip string and the clickable "setting now" string. Every other type only hides tipIcon and leaves tipTitle alone. The comment already says the title is not reset there, and that is the cause. When a view that showed a type-1 notice gets rebound to another type, the old clickable roaming text stays. The fix is to clear the text with setText("") in the else branch, next to the line that hides the icon, and to update the comment to match.

I am not hiding tipTitle, because that would need a visibility reset in the type-1 branch and could change the layout. I still need to check whether the click span leaves movement-method state on the TextView. A test should bind a type-1 notice, then a different type on the same holder, and check that tipTitle is empty and tipIcon is GONE.